The utility object no longer compiles against the current preferences and radio-service APIs. It still reaches preferences through the old `keys` property style and calls a service-stop method under an old name. The restart and service-autostart helpers should work again. They must keep clearing connection state on restart and must only start the radio service when a connection is configured.

Right now `restartApp` clears the packet password, the connection-setup flag, the connection name and the selected POI through `AppPreferences.keys`. It then stops the radio service with `RadioService.stopService` before relaunching the task. `startRadioServiceIfNeeded` reads `AppPreferences.keys.isConnectionSetup` as a property. Elsewhere in the project preferences are now reached through `AppPreferences.getInstance()` with explicit getters and setters, as in the configuration receiver. So I move every call here to `getInstance()` and call `isConnectionSetup()` as a method. The service stop call becomes `RadioService.stop(context)`, which I still need to confirm exists on the service's companion. I could go through the `keys` holder, since the radio service still uses `AppPreferences.keys.getInstance()`. Calling `getInstance()` directly is simpler and matches the receiver, though.

The behaviour must stay the same. The four values are cleared before the launch intent is built. Stopping happens only when a launch intent exists, and the intent flags are unchanged. A test should check that after `restartApp` the connection-setup flag is false and the password is empty. It should also check that `startRadioServiceIfNeeded` does nothing when no connection is configured.